The playlist manager service no longer fits the current Playlist and AudioService APIs. It still builds the expander from the playlist's vodId and finishes expansion with expand(...).getResult(). It reads and writes files with readFile and writeFile, and it reports a fresh playlist through AudioService.setLoadedPlaylist. These names are being unified across the playlist managers, so the service needs to follow the shared names. That way it keeps loading, expanding and saving playlists as it does now.

Right now this manager builds a Playlist.PlaylistExpander from originalPlaylist.id and originalPlaylist.vodId. It copies archiveFilename, datePattern and timePattern onto the expander and gets the result through expand(files, titles, descriptions, trackTypes).getResult(). Loading calls loader.readFile(this, filename), checks isCancelled() and hasError(), and works out the age from loader.timestamp. A playlist that passes the age check goes to AudioService.setLoadedPlaylist. Saving calls loader.writeFile(this, filename). The other playlist managers in the project are moving to a single vocabulary: the expander takes the playlist's title and is driven by addTracks(...).build(), the loader uses load and getPlaylist, and AudioService receives onPlaylistLoaded and onPlaylistExpanded. This file has to move the same way or it won't compile against the updated classes.

I'm keeping each edit to a rename at its call site and not adding local adapters. Wrapping the old names would keep two vocabularies alive, which is exactly what the other managers are getting rid of. The second constructor argument changes meaning, from vodId to title. I'm inferring that from the other managers, which now pass title, so it's worth checking that PlaylistExpander's constructor really wants a display title there. Otherwise the expanded playlist gets the wrong label. The isCancelled/hasError guard, the timestamp-based age check and the maxAge comment stay untouched, so the freshness rules don't change.

Other places in this file probably still use old names too, such as the onDestroy cancellation (isPaused vs isPending, State vs LoaderState) and the expansion notification to AudioService. Those need a look. A test should load a file, check that a fresh playlist reaches onPlaylistLoaded, and check that a stale or cancelled load does not. It should also confirm that expansion keeps the copied archive and date/time settings, and that a save still broadcasts the saved filename.